Signing in with a Google account that the auth side already knows but that has no user record in the database can crash the login screen. The login should survive this case without crashing and without opening any further screen, so these users are not thrown out of the app.

After Google sign-in, the login flow probably looks up the user's record and reads fields from it straight away. When auth has the account but the database has no record under it, that lookup gives nothing back, and the code most likely dereferences the missing model and crashes. I want to check that read path and guard the null case so login simply stops there instead of taking the app down. Inventing a record on the fly would also stop the crash, but it would quietly create a profile the user never filled in, so I prefer doing nothing.

The regression test in LoginActivityTest should recreate exactly this state. It calls TestSupport.freshStandIns(null) so no user record exists. It sets yocinemate.google.account to EMAIL with the name "Maya Rao" and an empty last field, and lists EMAIL in yocinemate.auth.accounts. It then asserts that startsAndOpens() returns null. That checks both things I care about: the activity starts without throwing, and no next screen is opened.